When a shapefile has been cut short in the middle of a record, exporting it to the database from the admin shape-file page should report a failure. The admin should see "The operation on the shape file failed." and not a silent or partial success. Registering the file should still work as usual. A test should lock this behaviour in.

The admin job tests already cover adding, exporting and deleting shapefiles through shapeToDataBaseAction.do. No test checks what happens when the .shp file itself is damaged. A file that stops partway through a point record is a realistic failure, for example from an interrupted upload. The reader might hit end-of-file and just stop, so the export would look fine while a feature is missing. I want to pin down that the export reports failure in this case. Whether the export code already does that still needs a look.

I build the file with the existing writePointShapeFile helper, read its bytes and write it back with the last 10 bytes dropped, which cuts into the second point. The add step does not have to parse the records, so it should still report success, and I assert that too. I assert the failure message only on the export response, and I print the page on a mismatch. The delete runs in a finally block around the export, so cut.shp does not leak into the other tests that use SHAPE_MODEL if the export check fails.